The generated Hilt base classes for the game result fragments (OX, draw, hands-up, initial quiz and others) are built on project-local helpers. These cover the component-holder interface, the view-model factory wrapper and the context validity check. They also construct the fragment context wrapper class directly. This ties every fragment to in-house shims rather than the Hilt runtime, so the classes drift from what Hilt expects. The base classes should rely only on the Hilt library's own fragment entry points for component access, view-model factories, context wrapping and the getContext behaviour flag. Behaviour should stay consistent across all result fragments.

Today each result fragment base, such as Hilt_OxResultFragment, implements components.ComponentHolder. It gets its default view-model factory from HiltViewModelFactories.create. It builds a ViewComponentManager.FragmentContextWrapper by hand, both in onGetLayoutInflater and in ensureContextWrapper. It sets baseContextAvailable from ContextChecks.isValidContext(super.getContext()). Only the wrapper comes from Hilt itself, and the componentContext field is typed to the concrete wrapper class. That pins these fragments to a particular internal class and to local helpers that probably no longer match what the runtime provides.

I want each base to look like a standard Hilt fragment. It should implement GeneratedComponentManager<Object> and return DefaultViewModelFactories.getFragmentFactory(this, super.getDefaultViewModelProviderFactory()). Wrappers should be created through FragmentComponentManager.createContextWrapper, which FragmentComponentManager is already imported for. Because that factory method hands back a ContextWrapper, I widen componentContext to ContextWrapper and drop the ViewComponentManager import. Going through the factory, and not keeping the direct constructor, lets the library decide the concrete wrapper type. The boolean moves to FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext()), which is the runtime's own switch for how getContext behaves after the wrapper exists.

That last swap is the subtle part. The field keeps the name baseContextAvailable, but its meaning shifts from "the base context is valid" to "the getContext fix is disabled". Whatever reads it, probably getContext, needs a look to confirm the branch still does the intended thing. The true and false cases may not line up with the old check. The value is still captured only once, inside the componentContext == null guard, so later attach cycles reuse it.

This is the same edit in every result fragment base: OX, draw, hands-up, initial quiz, and the rest in the package. Each needs the same imports, interface, field type and four call sites, so no fragment is left on the old helpers. After that I need to check whether the local helper classes have any callers left. Tests should pin down a few things. The fragment context and inflater context come from the Hilt factory and expose the fragment's component. The view-model factory resolves Hilt view models. getContext behaves correctly both with the fix flag enabled and with it disabled.